In the bet-buddy settings screen, when one of the three background loading or saving calls fails (for example because there is no connection), the user never sees the "no connection" error. The exception is logged, but the error LiveData is never updated. Failures in these calls should reliably deliver the NO_CONNECTION error to the UI so the screen can tell the user what went wrong.

Each of the three calls in BetBuddySettingsViewModel launches on dispatcherProvider.io() with a CoroutineExceptionHandler. The handler logs the throwable, builds a Resource.Error carrying ApiError(ErrorType.NO_CONNECTION), and then does launch(context) to post that error to mutableError. The problem is that the context handed to the handler is the failed coroutine's own context, and that includes its Job. Passing it to launch makes the failed, already-cancelling Job the parent of the new coroutine. So the new coroutine starts out cancelled and its body never runs, and the error is never posted.

The fix I want is to launch with context.minusKey(Job). The new coroutine then takes its parent from the enclosing scope, which is probably viewModelScope since the handler only fires for a root or supervisor child. It still keeps the dispatcher and the handler from the context. I could drop the inner launch and call postValue directly, because postValue is safe from any thread. But stripping the Job keeps the existing structure and is the smaller change, applied the same way in all three places. If the ViewModel is already cleared, nothing is posted, which is fine. A test should make the repository throw in each call and check that mutableError gets the NO_CONNECTION error.